When no email server is set in config, the email module falls back to a default server that it reaches over plain HTTP. The fallback should use HTTPS instead, so that email traffic to the default server is not sent unencrypted. A test should confirm the default.

In onInitModule, ULModuleEmail sets serverUrl from the config key s_sdk_email_server_url. When that key is missing, it uses a hard-coded default with an http scheme. Any config that leaves the key out therefore talks to the default email server without TLS. The fix is only to change the default's scheme to https. Host and path stay as they are, and a URL supplied in config still takes priority. I leave alone the switch logic, which treats anything other than exactly 1 as off.

For the test, the existing switch-off case in ULModuleEmailTest already re-runs onInitModule. I will also remove s_sdk_email_server_url from the config in that case. After init, I assert that ULModuleEmail.serverUrl equals the https default. This pins down the fallback path, which the earlier parts of the test probably never reach because a server URL is set there. Removing the key inside the chained config call keeps the setup to one line.